The database helper classes have small readability problems. Several methods store a query cursor or an insert's row id in a local variable only to return it on the next line. Some names also mislead, such as contact-style names for search entries and the misspelled parameter anme. The cleanup should not change behavior.

In MissedCallsDBHelper, the query method gets a readable database, runs db.query on TABLE_NAME into a local Cursor, and returns it. The insert method fills a ContentValues with BOOK_NUM and BOOK_TIMES, stores the result of db.insert in a local long row, and returns that. Neither local variable adds anything. Returning the call directly reads better and keeps exactly the same return value, including the cursor being handed back open and insert returning whatever db.insert gives. The Chinese comments stay where they are.

The same pattern appears in SearchAppHistoryDB and SearchVideoHistoryDB, so I will apply the same edit there. In those two files I will also rename contacts and contact to entries and entry, because they hold search history, and fix the update parameter anme to name. Other helpers probably repeat this pattern and are worth a look. Since nothing observable changes, the existing query and insert behavior is what any test should keep confirming.